The dispute screens format money through a mix of helpers: `formatAmount` in most places and `formatPrice` in the resolution dialog. The same amount can therefore look different from one screen to the next. Rewards, claim amounts, paid-out sums and settle amounts should all use one consistent ruble format. The leftover `DisputeUi` helper indirection should also go away.

In the task report lambda, a non-null reward is turned into a double, formatted with `DisputeUi.formatAmount` and added as a highlighted row. The rows are then drawn through `DisputeUi.infoRows`. Other places use different helpers for the same job:
- the task list, claim details, moderation verdict header and settle dialog call `formatAmount`;
- the dispute resolution dialog calls `formatPrice`.

So there are two formatting paths. I'm routing every call site through `AmountFormatter.formatRubles` rather than keeping `formatAmount` and folding `formatPrice` into it, so there is one formatter to change later. I'm also calling `InfoRows` and `parseColorOr` directly on `DisputeUiKt`. That means moving `parseColorOr` there, on top of `StatTilesKt.parseHexColor`.

The existing guards stay as they are. Null rewards still add no row, and the settle dialog still shows an em dash for a null amount. Any other `DisputeUi` callers still need a look before the old helpers can go. A test should check that the reward row text and the claim, paid-out and settle strings match `formatRubles` for the same value.